When notifications are turned off, the app marks newly reached milestones on screen instead. The most recently reached health rows are supposed to blink until the user taps them, and reached money goals flash their icon until acknowledged. Nothing in the main-screen tests covers this notifications-off path, so a regression could silently break how users learn about progress they have reached. I want a test that launches with notifications disabled and confirms that both the health and the goals lists highlight reached items and clear the highlight once tapped.

The existing main-screen tests launch with default preferences, which probably leave notifications on, so the in-list highlighting never triggers. The notifications preference is stored under the key "notiff". I need a separate test that writes false to it before calling AppDriver.launch(), rather than reusing the shared main activity from setup, because the flag has to be in place before the screens build their adapters.

For health, I open the list and inflate row 1 through the adapter. My understanding is that a reached, unacknowledged row hides its health_progress view, so I assert INVISIBLE and remember the text_health string. After performClick on the progress view and idling the main looper, I fetch the list again, because the adapter may be rebuilt. Row 1 should then show a visible progress view, and its text should differ from before, meaning the acknowledged row has moved on. I deliberately avoid hard-coding the health text, since it probably depends on elapsed time.

For goals, row 1 should read "You saved your first 5." and its ic_goals background should start as ic_achievements_money_closed. Advancing the looper by 500 ms should swap it to ic_achievements_money, which pins down the blink cycle without guessing its full period. Tapping lin_goal and idling should acknowledge the goal, and row 1 should become "A whole week without smoking!". Checking drawables through getCreatedFromResId keeps the assertions tied to resources rather than pixels. No production code needs to change. This test only records the behaviour as I understand it, so if an assertion fails, I need to look at the adapters.